The log-off test, like the other SMS-code screen tests, types the verification code the moment the fake server has it. It does not wait for the screen to learn that the code was sent. This makes the test racy. It should type the code only after the screen has reacted, as a person would.

Today the log-off test clicks tvSend, fetches the code with SettingsTestSupport.sms, and passes that result straight into etCode.setText, then taps btLogOff. sms only proves the server stored a code. The app's own response to the send request may still be on its way. If the screen handles that response after the text is entered, it may run its countdown logic or reset state late. The test then exercises an order a real user never hits. The send flow probably changes elsewhere, for example with the captcha route, which makes the timing less predictable.

I'll hold the code in a local first, then wait with phone.until, up to 5000 ms, until tvSend is disabled. That disabled button is a visible sign that the screen has heard of the send and started its countdown. Only then do I set the code. A fixed pump would be the other choice, but it guesses at timing. The same change belongs in the change-account-info and real-name tests. The test pins down that the send button locks after a successful send.